The OpenVPN service exposes its shared state and controls under short, meaningless names: the last reported connection state, the config to launch with, the "is it running" check, and two different shutdown calls. Every screen, receiver and test that touches the tunnel reads like a puzzle, and it is easy to call the wrong shutdown or mistake the state field for the config field. I want these members renamed to say what they are, with every caller across the app and tests updated, and the app behaving exactly as it does now.

Right now MainActivity talks to OpenVPNService through four opaque members. The static string U holds the last connection state. The activity compares it to "CONNECTED" in isConnected, isOpenVpnConnected, the static isVpnConnected and onResume, and passes it to handleVpnState. It also resets it to "" in the DISCONNECTED branch. A separate broadcast receiver, ConnectionState, writes it from the "state" extra. The static T is where a config string is placed just before VPNLaunchHelper.startOpenVpn runs. I1() is checked before calling f2(App.instance) to tear the tunnel down. Elsewhere S1(App.instance) is used behind VpnStatus.isVPNActive() as another stop path.

The problem is only readability. Nothing here is broken. But U and T are both bare static strings on the same class, and I1/f2/S1 say nothing about intent. A reader has to trace each one to know whether a line checks state, loads config or shuts down. Names matching what the code already does with them fix that: lastState, vpnConfig, isActive, disconnect and stop.

I could leave the service alone and add well-named wrappers or accessors beside the old members. That keeps two names for every concept, though. Callers would mix them, and the cryptic ones would never go away. Renaming the members directly, and moving every reference in the same change, leaves one vocabulary. It also lets the compiler find every use I miss. I'm keeping f2 and S1 as two separate names, disconnect and stop, rather than folding them together. They are different methods, and merging them would change behaviour, which this work must not do. Before settling on those two names I still need to read both bodies in the service and confirm they actually describe the difference.

Behaviour has to stay byte-for-byte the same. Each comparison keeps calling equals on the state string with "CONNECTED" as the argument, so how it acts when the field is empty or unset does not change. The DISCONNECTED handler still clears the state to "", and the reconnect path still records the state into lastOrigin before calling stopConnection. Every guard stays in its current form, including the isActive checks around disconnect in the V2Ray switch-over and the stored-profile launch. Only the identifiers move.

The rename reaches well beyond this activity. OpenVPNService itself has to carry the new member names. The other main activity uses the state field in its connection checks and handleState, assigns the config before building its start intent, and calls stop in several places. ConnectionState writes the state. VpnLauncher assigns the config. OpenVpnControl calls stop. ConnectedVpnActivityTest sets and resets the state field. Because these are static members referenced from Java, a failed build will flag anything left behind. I'll still search the project for the old names afterwards, in case anything reaches them by string, such as reflection or keep rules.

For tests, the build passing plus the existing ConnectedVpnActivityTest, now setting lastState to "CONNECTED" and clearing it in its @After, already cover much of this. I'd also add a small check on the static isVpnConnected. With the OpenVPN protocol selected, it should return true when lastState is "CONNECTED" and false when it is "". That ties the renamed field to the meaning the rest of the app depends on.